The referral contact screen no longer builds. It still refers to the toolbar's clear-search icon by a name the layout binding no longer provides, and it calls the progress-bar visibility helper as an infix call. The screen should compile and behave as before: the search clear icon works and the progress bar toggles.

ReferralContactActivity observes debounced text changes on referralToolbar.searchBar, filters the list, and shows the clear icon only while the query is non-empty. Tapping the icon nulls the text, and the observer then handles the list and the icon. The code reaches that icon as clearSearchIcon, but the toolbar view's id is probably searchClear now, so the generated binding property has that name. I'm only renaming the two references. The visibility rule and the click behaviour stay as they are. I'll check the toolbar layout to confirm the id before relying on it.

toggleCustomProgressBar uses `progressBar toggleVisibility shouldShow`. That needs toggleVisibility to be declared infix. The shared version, which other screens such as AllGiftCardsActivity now import from ucshared.utils, is probably not infix. A normal call works either way, so I'll use toggleVisibility(shouldShow). A build is the main check. After that, a quick manual pass should cover three things: the icon appears and disappears with the query, clearing empties the field, and the progress bar shows and hides.